The order detail page's countdown sometimes misbehaves when it expires. The expiry path cancels and clears the shared timer from the timer thread and reloads the order off the UI thread. If the countdown was restarted meanwhile, the new timer can be killed or the order reloaded twice. Expiry should stop only its own countdown and reload the order once, on the main thread.

At the moment, when the TimerTask's time goes past zero, it calls timer.cancel(), sets timer to null and calls getInfo(), all on the Timer's background thread. timer is a field that gets replaced whenever the countdown is restarted. So a stale task can cancel or null out a newer Timer, or hit a null field. getInfo() also runs off the UI thread, which is probably wrong for code that touches views. I'll capture the Timer in a final local, countdown, and assign it to the field. The task then cancels only countdown. It posts the rest to the main thread through tv_end_time's post(), which matches how the tick updates already reach the UI.

On the main thread I check that timer == countdown before clearing the field and calling getInfo(). A restart that happens between the cancel and the posted runnable then wins, and a stale expiry does nothing. If the view is gone, I skip the reload. That seems right for a detached page, but it means no refresh happens then. A test should restart the countdown just before expiry and check that the new timer keeps running and getInfo() runs only once, on the main thread.